Water chlorine tests are field-only records that officers submit. They should appear under "My Water Chlorine Tests" for the officer and should not surface in a citizen's public home feed. Nothing today guarantees this. Nothing in our end-to-end coverage checks it, and it is not clear the citizen home feed screens such entries out at all. We want a citizen who signs in after an officer has filed a chlorine test to see a home feed that does not contain that test. Internal field data should not leak into the public issue list, and this behaviour should be protected against regressions.

The existing end-to-end test walks an officer from the menu through the photo step and the "Water Chlorine Test" category to the form. It submits the test and then checks that every child in the "My Water Chlorine Tests" expandable list carries the submitted test's `_id`. That proves the officer sees the record. It says nothing about what other users see. A citizen's HomeActivity loads an issue feed into `lvIssues`, and I probably need to confirm in the feed-loading code, or the server stub, that field-module categories are excluded. If they are not, the chlorine test would appear there as an ordinary issue. That filtering work lives outside this test file.

I am extending the same test rather than writing a separate one, because the test already holds the submitted `test` JSON and its `_id`. Reusing the same TestServer state is exactly the scenario that matters: the officer submits, then a citizen signs in. I considered asserting on the server response directly. The bug a user would notice, though, is in the rendered feed, so I want to drive HomeActivity itself. I build it with Robolectric using the intent that `TestSession.signIn` returns for a citizen account.

There are a few practical traps. The officer's flow leaves started activities queued on the application's shadow. I drain `getNextStartedActivity()` until it returns null so stale intents don't interfere. The feed loads asynchronously, so I wait until `issuesProgressBar` is no longer shown before inspecting anything. The list sits inside a PullToRefreshListView, so I go through `getRefreshableView()`. Under Robolectric the list is not laid out by default. I measure it and lay it out at 1000 by 20000 so each row is bound. When I iterate the adapter I skip header and footer views, using `getHeaderViewsCount()` and `getFooterViewsCount()`, so I only cast real items to Issue.

The assertion compares each Issue's id against the test's `_id` with assertNotEquals. An empty feed would pass trivially. That is acceptable here, because the claim is only that the field test is absent. A stronger check would require the citizen to see some other issue, but that depends on seeded data I have not confirmed. I also update the class comment to say a citizen's home feed does not show the test.